The same required-field check is copied into several form screens: sign-up, write-recommendation, and the password check on login. Each copy clears errors, marks blank fields and moves focus to the first empty one. I'd like one shared behaviour so these forms validate consistently and fixes land in one place.

Right now SignUpActivity.attemptSignUp builds an array of etConfirmPassword, etPassword, etLastName and etFirstName, walks it last-to-first, clears each error, and sets error_field_required plus focus on any field whose trimmed text is empty. It also sets cancel. WriteRecommendationActivity has the same loop over its fields. LoginActivity does a weaker version only for the password. There, the blank test is on the untrimmed text, so a whitespace-only password is not flagged. I'm moving the loop into a static helper on LoginActivity that takes a Context and varargs EditTexts and returns whether all are filled. I put it there because LoginActivity already hosts a static checkEmail helper used the same way.

The ordering contract has to stay in the helper's doc, since callers must still pass fields from the last one up so the first empty field keeps focus. In SignUpActivity, cancel becomes the negation of the helper's result, and the mismatched-password check still runs only when nothing was blank. The android.text.TextUtils import goes away because nothing else here uses it. Login now treats a whitespace-only password as blank. A test should cover that login case and check that focus lands on the first empty sign-up field.